Across the login and account screens, the error handlers call a method named closeAll(), but that method does not close anything. It only tells the navigator to shake the dialog content. Anyone reading a failure branch, such as an empty verification code in the phone-update flow, would expect the login views to be dismissed. The comments in UserLoginView and UserNewBindView already describe it that way. The name should say what actually happens, and those comments should be corrected to match, so the code stays readable and nobody builds on the wrong assumption.

In LoginBaseView, closeAll() has a one-line body that calls navigator.shakeContent(), and nothing else. Every failure path in this phone-update view calls it just before a toast. That covers an empty new verification code, an empty new mobile number, a failed or errored submission or code request, and the nested failure and error callbacks in submitNewPhone. So the user sees the dialog shake with a message, and the view stays open. The name suggests the opposite. That misreading has already made it into comments elsewhere: UserLoginView's javadoc says every login view is closed on failure, and UserNewBindView's comment says a rejected response closes every login view.

I want a plain rename to shakeContent() on LoginBaseView, with every call site updated. I could leave closeAll() in place as a deprecated alias, but that keeps the confusing name around. I could also change the method to really close the views, but that would change behaviour the screens currently rely on. The callers are all subclasses in this flow. As far as I can tell, a single rename covers every call, and the compiler will flag any call I miss. I still need to check the files I haven't opened for remaining uses.

Besides this view, the rename touches UserUpdateOldPhoneView, UserSendPhoneCodeView, UserRealNameVertifyView, UserServiceAgreement, UserNewEnterView, UserNewBindView and UserLoginView. I also need to rewrite the two misleading comments. Behaviour should not change at all, so it is enough to confirm that the project builds and that a failed code submission still shakes the dialog with a toast.